When CoordinateIndexer measures a text run that is empty, it throws StringIndexOutOfBoundsException because it reads the first character's advance. Empty strings are legitimate input and should be indexed without crashing. In that case the bounding box should simply get no left-side margin.

Right now the method lays out the text with TextDrawOperation.layoutText. It then computes cellMargin from the scaled advance of text.charAt(0) through the face's glyph map, multiplied by TextDrawHandler.scaleFactor(wmf). Only a negative margin is kept, so it can only widen the box to the left. The existing comment admits that empty text throws. The cause is plain: charAt(0) on an empty string. layoutText runs first, so it probably handles empty text already, though that still needs a look.

I'll guard the computation with text.isEmpty() and use 0.0f as the margin in that case. Zero is a natural fit because the clamp already turns every positive margin into zero. An empty run then gets exactly the layout box, unwidened. I prefer this to returning early, which would skip the saved graphics state and whatever comes after. A test should feed empty text and check that no exception is thrown and the rectangle equals the layout result. A second test with a one-character string should confirm the existing margin behaviour is unchanged.